On the manicurist business screen, tapping the header cell at the top of the orders grid crashes the app instead of doing nothing. The header should be inert, and tapping a real order should still open that order's details.

The orders grid in ManicureDivisionBusinessActivity has a header view at position 0. The item click listener maps the click onto orderList by subtracting one from the position, then calls BusinessSender.queryOrderDetail with that order's id and the "63" mark. A tap on the header therefore asks for orderList.get(-1), which throws. The off-by-one mapping is right for every real order; nothing ever checks for position 0 itself.

I'll guard the call so it only runs when position is greater than 0, and update the comment so it says the header opens nothing. I could instead change how the header is attached, or ignore header clicks at the adapter level. But the listener already knows about the offset, so the check belongs right there. The test should click the header at position 0 before clicking an order. It should show that the header click neither fails nor starts anything, and that the next activity started is WaitOrderDetailActivity, coming from the real order click.